The baby dynamic feed labels items from the previous day as "昨天" only when they fall in the same month and year as today. A post from the last day of the previous month, or from 31 December seen on 1 January, gets a plain date instead. Yesterday should always read "昨天".

In setDate, the "昨天" label is only reachable inside the same-year branch. Even there, it requires the same month and a day-of-month difference of exactly one. So yesterday goes unrecognised in two cases. On the 1st of a month, yesterday belongs to the previous month, so it falls through to the "月…日" formatting. On 1 January, yesterday belongs to the previous year and never enters that branch at all.

Rather than special-casing month and year boundaries by hand, I build a yesterday Date from today's year, month and date minus one. Date normalises day zero into the last day of the prior month, and across the year boundary as well, as I understand it. I compare year, month and day against that date. The outer branch also has to admit the yesterday case, not just the same year, so a 31 December entry seen on 1 January can reach the "昨天" label.

Tests should cover the 1st of a month, 1 January, and an ordinary mid-month day. They should also check that same-day entries still read "今天".